The send handler hard-codes every rejection reply as a string literal at each return site: prefix interception, content length limits, UID day and month limits, extend-number format, sign checks, unsubscribe-text checks, illegal characters, time-period strategy, fixed format, Arabic text, white-word and logistics anti-fraud. The same literals are repeated across the file and across sibling handlers, and the config values they are compared against are bare strings too. I want these replies and flag values defined once and referenced everywhere, so codes stay consistent. Clients parse these replies, so their text must not change.

Right now each check in SendHandler ends with its reply string written out in place, for example "result=1070&description=号码前缀拦截" or "result=DB:1087&description=UID日发送频次限制&faillist=#FALLLIST" followed by a replace of #FALLLIST with the mobiles. Several of these appear more than once. The 1070 prefix reply, the 1073 length reply and the 1063 illegal-character reply each occur at two or three sites. The unsubscribe check also compares client_send_condition against the bare strings "true" and "end", and url_content_intercept against "1". Nothing is wrong with any single check. The trouble is that one code's wording lives in several places, and a typo at one site would give clients a different description for the same result code.

My plan is to point every return at a named entry in the ResponseCode class, which SmsSendHandler already uses alongside this file, and to put the flag values in Const. Each call site that has a .replace("#FALLLIST", ...) call keeps its own, so the constants keep the raw template with the placeholder. That matches how the sibling handler will treat ResponseCode.AIM_FAIL and ResponseCode.IP_LIMIT. I considered a small helper that builds the reply from a code and a description. I decided against it. SmsSendHandler splits these strings on "&" and reads the fail list from the third part, so the exact key order and separators matter, and whole literal templates are the least risky way to keep them byte-for-byte the same.

The rule I hold to is that no reply text changes. Every constant has to contain exactly the literal it replaces, including the "DB:" prefix on 1083, 1084, 1087 and 1088, the Chinese descriptions, and the "&faillist=#FALLLIST" suffix where one was present. Some constant names, such as SIGN_ERROR_1 for the 1065 "签名过长" reply, don't describe their content well. Before I reuse an existing name I need to read its value and confirm it really is the 1065 text, not some other sign error.

The Arabic reply needs care. The current literal "result=1060&description=内容中包含阿拉伯文字" has no #FALLLIST in it, so the replace after it does nothing and clients get no fail list. If ARABIC_RESULT already carries a faillist placeholder, switching to it quietly changes that reply. I have to check the constant's value and keep the output exactly as it is today. Any change there should be its own decision. The same check applies to SEND_RULE_RESULT and FIXED_FORMAT_RESULT, which must contain the placeholder for their replaces to keep working.

For the flags, Const.UNSUBSCRIBE_TEXT_ENABLE must equal "true", Const.UNSUBSCRIBE_TEXT_ENABLE_AND_ENDING must equal "end", and Const.URL_CONTENT_INTERCEPT_ENABLE must equal "1". If any of them differ, the unsubscribe or short-link interception would silently stop firing. The comments above those checks describe the "true" and "end" semantics, and they remain accurate as long as the constant values match. Const probably needs these entries added, plus AIM_SUCCESS, which SmsSendHandler now references. SmsSendHandler also needs its IP and AIM literals swapped in the same way so both handlers share one source.

For tests, I'd pin down each constant against the literal it replaces, with exact string equality. I'd also drive a few paths end to end. A prefix-intercepted request should return the 1070 reply. A UID day limit should return the DB:1087 reply with the mobiles filled in. Content without the unsubscribe text should return 1066 under both "true" and "end" and pass under any other condition value. An Arabic-content request should return precisely the reply it returns today. Finally, a faillist-bearing reply should still split into three "&" parts, so the parsing in SmsSendHandler keeps working.